In-app billing setup always tells the listener that setup succeeded, even on devices whose billing service does not offer in-app items. Setup should report what the billing service actually answers, so the game can avoid starting purchases that cannot work.

Right now `startSetup` posts a runnable to `mHandler`. When the helper is not disposed and there is a listener, it hands over a fixed `IabResult` with `BILLING_RESPONSE_RESULT_OK` and "Setup successful." It never asks `BillingService` anything, so callers cannot tell a working setup from an unsupported one. I will ask `BillingService.isBillingSupported("inapp")` inside the same runnable, so the answer is still delivered on the main thread, and pass that response code through as the result. The message stays "Setup successful." only when the code equals `BILLING_RESPONSE_RESULT_OK`. Any other code gets "Billing v3 is not supported.", and the listener can check the code itself for details.

The disposed and null-listener guard stays as it is. The tests no longer use a paid toggle on `BillingService` and instead set its state by reflection. A test should pin both outcomes: OK with the success text, and a non-OK code with the unsupported text.